The program page currently shows the player, then the description, episodes and people, and stops there. Viewers get no trailers for what they are watching and no hint of what to watch next, so they leave the page once a program ends. The page should also list the program's trailers, which are what the service's search turns up for the program's name, and a set of recommended programs. Tapping a recommendation should open that program's page in place of the current one. This keeps viewers moving through the catalogue without going back to the home screen.

Today the activity looks up three sections in onCreate: description, episodes and stars. Once the content info arrives it fills each of them, and the star section only becomes visible when there are stars. Nothing after that gives the viewer more to watch, even though the widgets package probably already has a trailer section and a recommend section that other screens use. The page just never hosts them.

The plan is to add both sections to the page layout under new ids, mgsv_program_trailers and mgsv_program_recommend, look them up next to the others, and feed them the same content info at the point where the stars are set. The trailer section takes the info, a shape, which I'll keep in a constant TRAILER_SHAPE set to "trailer", and its title from a string resource. I expect it runs the search on the program's name itself. The recommend section takes the info, the program's type and its own title. For the last argument I'm passing false, and I still need to check in the widget what that flag controls. I could have built the search request and the list in the activity, but that would copy logic the widgets already own. Handing them the info the page already holds keeps the activity thin, the same way the other sections work.

Both string resources need to exist, and both views have to go into the layout below the stars. Opening a recommendation should go through the widgets' own router, not through code in this activity. The router should start this same activity with the tapped program's id and finish the current one. That is the behaviour I want, and I need to confirm it in the router. I'm not managing visibility for these two sections. They probably handle empty results themselves, and I'll check that they don't leave a blank heading behind.

The test opens a program and waits until a known trailer title appears in the trailer section and a known recommendation appears in the recommend section. It then taps the recommendation and asserts three things: the next started activity is this page, it carries the recommended programId, and the current page is finishing. The router takes no second tap within a second, and it checks the top task. So the test has to fake the running task and wait past that window before it taps.